The "Reprodução" section in Ajustes lacks the player's own preferences. The profile can't choose whether to reuse the last server it picked or for how long, which decoder to use, or which audio and subtitle languages to prefer. The player then ignores such choices. I want a row for each setting showing its current value. Tapping a row should open a sheet of options, and picking one should save it for the profile and close the sheet. A film that has matching tracks should then play with the chosen audio and subtitle languages.

Today `playbackSettings` lays out a column holding the "Reprodução" header and whatever `ComposeLambda2` kind 5 draws from `prefs` and `onChange`, and nothing else. `ListHolder` already carries `reuseLast`, `reuseMinutes`, `decoder`, `audioLang` and `subtitleLang`, but the screen offers no way to change them. The player side needs the same values too: it should set preferred audio and text languages from `prefs` and treat a "sw" decoder specially when it opens a server.

I'll add a `playerPreferences` composable at the end of that column. It holds a remembered `which` state for the sheet that is open, shows a `switchRow` for "Lembrar o servidor que eu escolhi" wired through `BooleanEventMapper(0, onChange)`, and then a `settingsRow` for each of four keys. Each row shows the label of the matching option, or the raw value if no option matches, and tapping it sets `which`. The options live in one ordered map so the rows and the sheet read from the same source. When `which` is set, a `ModalBottomSheet` dialog hosts `ComposeLambda3` kind 5 with the options converted to `basics.Pair`. Dismissing the sheet clears `which`. I'm reusing the existing sheet lambda and `onChange` rather than writing a new dialog, because the choice then travels the same path other settings already use.

The choice itself comes back as `data.PlayerEvent` (id, code 6–9). That class needs to become a change the profile's settings accept, so I'll make it implement the same interface and have it copy the `ListHolder` with the one field replaced. Edge cases: an empty id means "no language", so it maps to null, which is why the row values use `orEmpty()` and the "Automático"/"Desligada" options use "". The "remember" id must parse as an integer, which holds for 15/30/60/180. Whether kind 5 closes the sheet by clearing `which` still needs a check against that lambda.

The test should run through Ajustes → Reprodução, pick Inglês for audio, Português for subtitles and Software for the decoder. It should then assert that each row shows its new value and that no `ModalBottomSheet` remains. Finally it should open "O Farol de Areia" and check that the player's Áudio menu marks English as current and Legendas marks Português as current.